In `OkHttpManager.buildClient()`, the logging interceptor's level goes through a one-use local variable. It adds noise and hides the BODY choice a few lines away from where the level is set. Other classes are getting the same tidy-up. The client's behaviour must stay exactly as it is now.

Right now `buildClient()` declares a local `level` set to `HttpLoggingInterceptor.Level.BODY`. It then builds the interceptor with an anonymous `Logger` that writes to `Log.d` under the "OkHttpLog" tag. Only after that does it pass `level` to `setLevel`. Nothing else reads the variable. I'll drop it and pass `HttpLoggingInterceptor.Level.BODY` straight to `setLevel`. That puts the body-level choice right where it applies.

The interceptor is still created the same way, still added to `builder`, and `client` is still built from it, so nothing changes at runtime. The field or constant alternative isn't worth it for a single use. The same cleanup fits `HttpClientHolder.createClient()`, which has its own `logLevel` local and a redundant `pay_log` copy of `message`, so it makes sense to do both together. A test would only need to confirm that the built client still carries one logging interceptor at BODY level. I won't change the duplicate-logging behaviour mentioned in the method comment here.